Network calls in the news announcement data source, and in the other data sources and view models, pass a bare `1` as the HTTP method argument. Readers cannot tell that it means POST. The calls should name the method explicitly so its intent is obvious and it cannot be misread.

Both `loadInitial` and `loadAfter` in `NewsAnnouncementDataSource` finish their network call by passing a trailing `1` after the callback. That number is the HTTP method code. In Volley, `Request.Method.POST` is 1, so replacing the literal with the named constant does not change behaviour. It only makes the call readable. I prefer Volley's constant to a project-local one, because the value is presumably handed on to Volley, and using Volley's own name avoids any chance of the two drifting apart. The file needs an import of `com.android.volley.Request`.

The same bare `1` shows up in many other places: the wallet, task, promo, account and upgrade view models and the paging data sources. I'll change them all the same way so nothing inconsistent is left behind. A project-wide search for other callers passing a literal method code is still needed. Behaviour does not change, so existing tests should pass without edits. A focused check could assert that the request method the helper receives equals `Request.Method.POST`.